The admin backend has no working endpoints for app jump schemas. Operators need to manage the catalogue of schema items, and per product channel, map each schema to a target. They also need to see which schemas a channel already uses, copy a channel's whole configuration to a new app version, and list every channel with its configs for clients. Duplicates must be rejected with clear error codes: a repeated schema item, or the same schema twice in one channel. Copying onto the same or an already populated channel must fail. Everything should be covered by controller tests.

The controller test class currently exercises the point requirement endpoints through its post, get, data and fails helpers. Nothing serves the schema or jump configuration routes yet. The facade interfaces and error enum probably already exist, so what is missing is the web side: controllers that read and write the sflc_schema_config_item and sflc_schema_config tables through sflcDao, in the same style as the other controllers built on BaseController.

For uniqueness I want one query per table that covers both add and update. Filtering with "id IS DISTINCT FROM ?" lets me pass null on add and the row's own id on update. Updating a row without changing its schema then does not trip over itself, and moving onto a schema someone else holds is rejected through checkNone. That returns SCHEMA_CONFIG_ITEM_EXISTED or SCHEMA_CONFIG_EXISTED instead of a raw database error, which is better than leaning on a unique index alone. Listing by channel uses COALESCE(NULLIF(?, ''), product_channel), so an empty channel means all channels. Schema and target are matched with SflcDao.contains. The jump conf list selects distinct channels in order, then each channel's configs ordered by id, so a copied channel keeps the source order.

The edge cases to pin down are the following. A second item add with the same schema fails with 100001. An update onto a taken schema fails, while an update to a fresh one succeeds and delete removes it. The same schema twice in one channel fails with 100000. The referenced flag is true for a schema used in ios-1 and false when asked for ios-2. Copying a channel onto itself fails with 000000, and copying onto a channel that already has configs fails with 100000. After the copy, getAllProductChannel returns two channels with ios-2 second. Deleting a config leaves one in ios-1, and getAuditSwitch returns false.

Besides the controllers, the test database schema probably needs both tables, and the test configuration must set sflc.audit-switch, presumably to false; both still need a look. The tests go into the existing controller test class as two methods, one for the item catalogue and one for channel configs, copying and the jump conf listing. The jump conf assertion reads the second config of the second channel, so it checks the copy and the ordering together.